The RecyclerView adapters in the app name their callback parameters inconsistently. Several still carry IDE-generated names such as viewGroup, i and viewHolder, and the comments refer to "the view type i" or "i stays inside the list". This makes it unclear whether an int is a view type or an adapter position. It also makes the adapters harder to compare with each other and with the framework's own naming. The delivery status information adapter, among others, should use descriptive parameter names and matching comments, with no change in behaviour.

In the delivery status information adapter, onCreateViewHolder takes (viewGroup, i) and forwards both to newViewHolder, which ignores the int and inflates item_delivery_status_information into a local view before wrapping it in MyViewHolder. onBindViewHolder takes (viewHolder, i), casts to MyViewHolder and calls bindViewHolder. That method reads items.get(i), fills the text views, calls updateStatusView and then bindListeners(holder, i). Inside bindListeners, the click handlers report i with code 1 for the row and code 2 for the phone text, and the long-click handler reports i through onItemClick. The same letter stands for a view type in one method and a list position in another. The comments have to say "the view type i" to make up for that.

The problem is readability. The code works. RecyclerView's own signatures use parent/viewType and holder/position, and some sibling adapters, such as the driver adapter's inflateViewHolder, already follow that. So I'll rename to parent, viewType, holder and position throughout the create/bind/listener chain. The comments about the unused view type and the index bound will say viewType and position. I'm not adding new helpers or changing structure. I'll also fold the single-use local view in newViewHolder into the constructor call. That is purely cosmetic and matches what I'm doing in the other adapters.

I considered using holder.getAdapterPosition() inside the click handlers instead of the captured index, since a captured position can go stale after inserts or removals. That would change behaviour, though, and this is meant to be a naming-only pass. The listeners keep capturing the bound position exactly as before, and any stale-position concern is a separate discussion. Likewise the cast in onBindViewHolder stays, because the comment explaining it still holds: onCreateViewHolder only ever returns MyViewHolder.

The same renaming applies across the other adapters: DetailIndexAdapter, GoodsOrderBillAdapter3, CysAdapter, DeliveryStatusAdapter and DeliveryStatusDriverAdapter. In DetailIndexAdapter the text watchers capture the index and its Javadoc mentions items.get(i), so the doc text has to follow. In the driver adapter the local bean name carRouteListBean doesn't match its FreightOrderCarListBean type and will become freightOrderCar. For final parameters captured by anonymous classes I must keep the final modifier so the inner classes still compile. I also need to make sure no renamed parameter shadows a field of the same name. holder and position aren't fields here as far as I can tell, but I'll check each adapter.

Since nothing observable changes, a test should only confirm equivalence. Binding a row should still set the same texts as before, including clearing views for empty values. A row click should still deliver code 1 with that row's position, a phone click code 2, and a long click onItemClick with the same position. Click handlers should still be attached only when a listener was set before binding.